In the hero list screen, filtering or searching heroes down to nothing leaves a blank list with no feedback. When a filter or search returns no heroes, the existing "no data" placeholder should appear, and it should hide again once results come back.

Two branches of the click handling in HeroListActivity rebuild heroSearchBean from heroInfoBeanList and push it into heroTypeAdapter via setHeroInfoBean. One sits inside a nested conditional and the other is directly in a case that falls before the R.id.hero_list_tab_ll_quality case. Neither branch touches pokedexNoPage, so an empty heroInfoBeanList just leaves the list blank. Other paths may already toggle that view, which I still need to check.

The simplest consistent fix is to set pokedexNoPage's visibility right after each setHeroInfoBean call: VISIBLE when heroInfoBeanList.size() <= 0, GONE otherwise. I keep this beside the existing refresh code rather than moving it into the adapter, because the adapter doesn't own the placeholder view. Setting GONE explicitly matters: after an empty result, a later non-empty one must hide the placeholder again. A test should cover empty then non-empty results in both branches.